The empty state view no longer lines up with the binding object it holds. Its hide, description, image and title methods read fields named actionButton, description, buttonContainer, scrollView, image and title from ResourceCache, and that type probably no longer exposes fields by those names, so the screen breaks. The view's methods should work against the fields ResourceCache actually has, without changing what the screens see.

EmptyStateView keeps a ResourceCache in `binding` and casts its fields to concrete widgets. hideButton clears the click listener on the button and sets it to visibility 8. showDescription sets localized text and makes the description visible, then binds the ElevatedFrameLayout button container to the NestedScrollView. showImage sets a resource and makes the image visible. showTitle sets localized text and makes the title visible. Every one of these reads a field whose name probably does not exist on ResourceCache any more, which is why the view fails to build or breaks the screen.

The fix I want is narrow: point each access at the ResourceCache field holding the same widget. The button becomes `logger`, the description text `listener`, the button container `workManager`, the scroll view `timeProvider`, the image `store` and the title `entries`. These names are unclear and say nothing about the widgets, but I keep the existing casts, so a wrong mapping to a different widget type fails loudly at runtime instead of quietly touching the wrong view. Renaming ResourceCache's fields to match this class would be tidier, but other code probably depends on the current names, so that still needs a look before I try it.

Behaviour must not change. Only showDescription binds the scroll view; title and image alone do not. I still need to check that each field holds the widget type I cast it to. A test should pin down that each show method makes the right widget visible with the right content, and that hideButton hides the button and drops its listener.